The download services call xUtils through single-letter names such as a(), b(), c() and h(), which hide what each call and callback does. Replace them with the library's real, readable names so the download code is understandable and stays maintainable across services.

In TfDownPicService the picture download goes through x.http().a(params, ...). Its ProgressCallback overrides a(), b() and c(), and all three are empty. Those names say nothing about intent. In this callback they match the xUtils get request and the onFinished, onWaiting and onStarted hooks. The sibling services (TfDownService, WifiDownService, WifiDownPicService, DownProgressDialog) use the same pattern, along with x.d() and params.h() for the save path. So I am renaming all of them together, and the code should compile against the real library API instead of these short aliases.

The rename keeps behaviour: the three callbacks in this file stay empty, and onSuccess and the progress handling keep their logic. One thing needs a look: whether TfDownPicService sets its save path with h() somewhere outside this hunk, since the other services need that rename too. A test should check that a download still lands at the save path and that the notification progress still updates.